The portable shulker menu and the shulker preview tooltip each hardcode 27 as the shulker box slot count. If the vanilla shulker box size ever differs, the two drift silently. Both should follow the game's own shulker container size instead of a copied literal.

Right now makeContainer in PortableShulkerMenu builds a SimpleContainer with a literal 27. The tooltip component's maxSlots is also a literal 27. That number is really the shulker box's container size, and ShulkerBoxMenu lays out its slots to match it. Keeping a private copy in each place means nothing ties them to the block entity. ShulkerBoxBlockEntity already exposes CONTAINER_SIZE, so I'll reference it in both files instead of adding my own constant. A constant of our own would only be one more copy to keep in sync.

Behaviour should not change while the value is 27. Stored slots past the limit are still not loaded, and removed() still writes back only that many. The comments still say "27" and the tooltip still describes a 9x3 grid, so they need a look. A test should check that the menu container's size equals CONTAINER_SIZE, and that the tooltip pads short contents and truncates long contents to that size.